The view visibility helpers in ViewExtensions (show and gone) are moving from plain functions that take a View argument to Kotlin extension functions on View, so callers can write the view first. Once that happens, every place that still calls them the old way stops compiling. The notification list adapter is one such place. It needs to use the new call style while behaving exactly as it does today: the title, description, image and details button are each shown or hidden under the same conditions as now.

Right now `onBindViewHolder` in NotificationAdapter calls `ViewExtensions.show(holder.title)`, `ViewExtensions.gone(holder.description)`, and so on, passing each view in as an argument. With show and gone becoming extensions on View declared inside the ViewExtensions object, that form no longer resolves. A member extension needs both an extension receiver (the view) and a dispatch receiver (the object). Wrapping each call in `with(ViewExtensions) { holder.title.show() }` provides the object as the dispatch receiver and keeps the view as the extension receiver.

I could instead keep the old argument-taking versions next to the extensions. That would leave two ways to do the same thing, so I am converting the call sites. I could also wrap the whole method body in a single `with`, but that brings the object's members into scope across the Glide and click-listener code. Per-call wrapping keeps each change local and easy to check. The same change is needed in other callers, such as FirmwareUpdateCallback's handling of cancelButton, and probably others that still need a search.

The conditions must not move. The title shows only when it is non-null and non-empty. The description is hidden when the content is null or empty. The image and details button show only for a non-empty URL that `URLUtil.isValidUrl` accepts, and the details click still passes the bound item. A test should bind items with an empty title, a null or empty content, an invalid image URL and an invalid event URL, and check that each view is gone. It should also cover the valid cases and check that each view is visible.